Crash reporting, Umeng analytics and the logger are only set up when the splash screen runs. When the app starts without passing through it, none of them are active, so crashes and logs go unrecorded. Once the user has agreed to the privacy guide, they should start on every app launch.

Today DictApplication.onCreate installs the CrashHandler and calls UmengReporter.preInit, but the full setup lives in SplashActivity as private instance methods, initCrashReport and initLogger. Any start that skips the splash screen leaves crash reporting, analytics and XLog uninitialised. The right home is the Application, which runs on every process start. It must keep the privacy gate: only when GuidePrivacyPrefs.isPrivacyGuideShown is true do I call the crash report init, UmengReporter.init and the logger init. Before consent, only the existing preInit runs.

Rather than copy the bodies into the Application, I make initCrashReport and initLogger public static in SplashActivity. They already use AppGlobals.application. The one place that uses `this` is initLogger's consent check, so it switches to AppGlobals.application. That is fine only if AppGlobals.application is set before onCreate reaches this point, which still needs a look. Splash probably still calls these after first consent, so I should check the repeat calls do no harm. A test should check that nothing initialises before consent and that all three do after it.